Loading a bitmap from assets or from a file path is written out by hand in several places: WBRes's icon loading and the selected-image code in ResImageLayout. Each copy opens streams and swallows errors its own way. Icon loading should go through one shared bitmap helper, so all callers behave the same way.

For ASSERT-typed resources, WBRes opens the asset through context.getAssets(), decodes it with BitmapFactory.decodeStream, closes the stream and returns null on any exception. For CACHE and ONLINE resources it calls BitmapFactory.decodeFile directly. ResImageLayout has a nearly identical try/open/decode/close block. One problem is that the stream is not closed if decoding throws. The project already has org.aurona.lib.bitmap.BitmapUtil, so I am routing both paths through BitmapUtil.loadAssetBitmap(context.getResources(), fileName) and BitmapUtil.decodeFile(fileName). That is better than adding yet another local helper in WBRes.

The helper takes Resources rather than Context, so I pass context.getResources(). The context != null guard stays. I need to check that loadAssetBitmap still returns null, rather than throwing, for a missing asset, because callers here rely on getting null. A test should pin that down: a missing asset yields null, a valid asset yields a bitmap, and a file path still decodes. After the switch, the BitmapFactory and InputStream imports become unused and can go.